Importing contacts a second time wipes out the customers imported earlier that have not been built yet, leaving only the latest selection. Each import should add to the pending list instead, keep one entry per phone number and preserve earlier entries, so consultants don't lose work.

Right now `onImport` starts from an empty `ArrayList<ImportCustomer>`. It fills the list with the selected contacts and passes it to `ClueHelper.saveImportCustomers`, which replaces whatever was stored. Anything imported earlier and not yet built is lost. With nothing selected, an empty list is saved, and that erases the pending list entirely.

I'll seed the collection from `ClueHelper.getImportCustomers()`, treating a null result as empty. I'll use a `LinkedHashSet` so earlier entries keep their order and re-importing the same contact doesn't duplicate it. Then I'll convert back to an `ArrayList` for saving. This is simpler than filtering by phone by hand. It depends on `ImportCustomer` equality being keyed on the phone, so I still need to check that (for example, whether it is a data class whose fields differ between imports). If nothing is selected, the stored list is saved back unchanged and the toast still shows.

A test should cover three things:
- Importing A and then B keeps both, in that order.
- Re-importing A leaves a single A.
- An empty selection preserves the existing entries.